In the splice list's click handler, the local variable that holds the clicked item's adapter position is called `position1`. The name is vague and easy to confuse with the bind-time position. It should be renamed to say it is the live adapter position, with no change in behaviour.

The click listener on each holder's itemView reads `holder.getAdapterPosition()` when the click happens. It keeps the value in `position1`, logs it under the "splice" tag, and, if `mItemClickListener` is set, passes it to `onSpliceItemClick` along with whether `getItemViewType` for that position equals `SPECIAL_LAYOUT`. The name `position1` suggests it is a second copy of the bind position. It is actually the position read at click time, which is the whole point of reading it inside the lambda. Naming it `adapterPosition` says that.

This is only a rename inside the lambda, so nothing outside it needs to change. I keep the log text "position1= " exactly as it is, so anyone searching logs for it still finds it. I am not adding a NO_POSITION guard or switching to a different position API here, because that would change behaviour. No new test is needed. Existing click behaviour should stay the same.